Web pages opened in the app still don't get what they need from the native side. After a user signs in, the page's "init" call should receive a cookie built from that user's session, "sessionId=" plus the session id, and nothing stale after sign-out. The insurance pages' pay calls ("gome_insured_alipay" and "gome_insured_wxpay") must always answer the page with the payment result code, including when the payer backs out. WeChat Pay needs the callback screen that the WeChat SDK expects. Without these, pages hang waiting or act on the wrong session.

The bridge's "init" handler answers with a JSON object holding "cookie" and "source":"app". The cookie is whatever SessionProvider holds for SessionType.financial. The current test fakes this by writing "sid=1;a,b" straight into SessionProvider, so it passes even though nothing in the sign-in flow writes that slot. LoginNavigator.loginSuccess stores the session id only in TokenProvider, and Passport.cleanLoginInfo cleans TokenProvider and UserProvider but not SessionProvider. In practice a signed-in user's page probably gets an empty cookie, and after sign-out whatever was saved earlier would stay behind.

I'll keep SessionProvider as the single place the web library reads the cookie from and fill it where the session is born. loginSuccess also saves "sessionId=" + loginBean.getSessionId() under the financial type, and cleanLoginInfo saves null there. The other option the code suggests is having the init handler read TokenProvider directly and build the string itself. That would pull knowledge of the login token's shape into the web library, and any other consumer of the financial session would still see nothing. Writing it at login keeps the two providers in step in one spot.

For WeChat Pay, the "gome_insured_wxpay" handler sends a PayReq, but the answer comes back through an activity the SDK locates by name: the package name plus ".wxapi.WXPayEntryActivity". So I'll add that activity under com.cyroza.fund.android.wxapi. It creates the IWXAPI, hands its intent to handleIntent, and does the same from onNewIntent so a reused instance still delivers. onReq does nothing. onResp pushes resp.errCode into DefaultInitRegisterHandler.sPayResult and finishes. The bridge handler then answers the waiting callback with that code. The subject on DefaultInitRegisterHandler and its subscription in the pay handlers still need checking, along with the manifest entry for the new activity. Alipay needs the same end result: the page gets a code back. For an unpaid attempt that code is "6001".

The edge cases I care about are cancellation and re-delivery. A cancel has to produce ERR_USER_CANCEL, "-2", for the page, not silence. The entry activity has to finish every time so the user returns to the page. Sign-out must actually null the financial cookie so the next account's page never sees the old one.

The existing test changes so it proves the wiring rather than seeding storage. It starts StubServer once in a @BeforeClass, creates and signs in a user through PassportTestSupport, and expects the init cookie to equal "sessionId=" + TokenProvider.getInstance().getSessionId(). The rest of the test stays: the city callback and the right-button navigation to the more page.

I'll add two pay tests around a small openPage helper. The helper builds WebViewActivity with a url extra and returns its web view. The Alipay test sends the alipay message with callback cb_ali and waits for responseData "6001". The WeChat test is the more careful one. Instead of calling onResp directly, it builds a PayResp with ERR_USER_CANCEL and packs it into MMessageActV2.Args aimed at our package's entry class. It sends it the way WeChat would, picks up the started intent and adds the WX token extra, then builds WXPayEntryActivity from that intent. So the SDK's real handleIntent parsing is exercised. It then asserts the page got responseData "-2" for cb_wx and that the entry activity is finishing.